ErrorCode's context-free getErrorMsg overloads resolve their Context through the logic-layer SdkUtils helper, so the public open package depends on SDK logic internals. Other classes are moving to the shared util-layer context accessor, and ErrorCode should follow, with error messages unchanged.

Today the two overloads without a Context, getErrorMsg(int) and getErrorMsg(int, Object...), call SdkUtils.getContext() and forward to the Context-taking variants. Other classes are already moving to PrefsUtils.getContext() as the single place to get the stored application context. These include PlatUAConfig, LanguageUtils2, SdkConfig and DomainConfigManager. ErrorCode keeping the SdkUtils import is the odd one out, and it ties the open package to com.ew.intl.logic. I swap the import for com.ew.intl.util.PrefsUtils and route both overloads through PrefsUtils.getContext(). I leave the comment as it is, though it still names SdkUtils.

I don't want a wrapper kept in SdkUtils, because the aim is for callers to use one accessor. Callers could pass a Context in, but that would change the public signatures. The edge case is timing. If PrefsUtils has no context yet when an error message is looked up, the lookup will probably fail just as it would with a null SdkUtils context. I still need to check that PrefsUtils is set up no later than SdkUtils was. A test should confirm that both overloads return the same resource text, placeholders filled, as the Context-taking variants.